After an add-to-cart from the VTO shades screen, the single-product response handler calls activity methods that the activity does not offer, so it cannot refresh the cart, bag badge or analytics. It should use the activity's real cart-quantity, bag-count and add-to-cart analytics behaviour.

Right now SingleProductCartObserver, on a successful response, calls refreshCartCount() when isCvAdded is exactly true, then always calls updateBagQuantity with bag_quantity as a Double (or null) and trackScreenView(). Those names probably do not match any member of VTOShadesMakeupARActivity. What the activity does have is fetchCartQuantity(CartQuantity), sendAddToCartAnalytics() and, going by the sibling observers, updateBagCount. fetchCartQuantity and sendAddToCartAnalytics are private there, so I am opening their visibility rather than adding wrapper methods with the old names. Wrappers would only duplicate logic the activity already owns. SwatchesCartObserver gets the same renames, CartCountObserver gets the updateBagCount one, and I still need to confirm that updateBagCount is callable from outside the activity.

The behaviour stays the same otherwise. A null isCvAdded still skips the cart fetch, and a null bag_quantity is still passed through as null. For the fetch I pass a freshly constructed CartQuantity, which assumes its no-argument constructor yields sensible defaults. That is worth checking.

A test should pin down three things. fetchCartQuantity runs once only when isCvAdded is true. updateBagCount receives the converted value or null. sendAddToCartAnalytics fires on every success.